The captor package still imports Kotlin runtime types such as Intrinsics, Lazy, LazyKt, Result, ResultKt and Unit from in-project shim packages (kotlininternal, core2, kotlinstd). These should resolve against the real Kotlin standard library instead, so all modules share one set of runtime types.

This class pulls Intrinsics from com.torrodex.coach.articles.kotlininternal, Lazy, LazyKt, Result and Unit from core2, and ResultKt from kotlinstd. Those are probably parallel copies of kotlin.* types. The problem is that a Result or Unit from core2 is not the same type as kotlin.Result or kotlin.Unit. Other files are being moved to the stdlib in the same pass, so leaving this one on the shims would mix two incompatible sets of types at call sites. I point each import at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.Result, kotlin.ResultKt and kotlin.Unit. Function1 stays on the project's own functions package.

The main risk is members that exist only on the shims. Some sibling files call different names, such as Intrinsics.h instead of checkNotNullParameter, or ExceptionUtils.createFailure instead of ResultKt.createFailure. I still need to check this file's bodies for calls like that and rename them. A compile of the captor package is the real test. A unit test should confirm that Result success and failure values and the lazy initialisation still behave the same.